When a template rule lists the same image URL more than once, or uses one URL in both its "if" and "then" image lists, only the first matching slot gets a local path or a failure marker after a download finishes. The other slots keep stale values, so those images never resolve. Every slot that references the URL, in both lists, should be updated on success and on failure. Collecting the if-image paths should also not replace the list object that other threads lock on, so that path updates stay properly guarded.

Right now `onSucess` and `onFail` look up the URL with `indexOf` in `mIfImageUrl`, set that single slot in `mIfImagePath`, and then return. So two things go wrong. Duplicates after the first match are never touched. And if a URL appears in both the if list and the then list, the early return means `mThenImagePath` never learns about it. The cache invokes the callback once per URL, probably, so every slot that shares a URL has to be filled in that one call.

I'll replace the lookup with a loop over each path list inside its own `synchronized` block. Each slot whose URL `equals` the callback URL gets the path, or null on failure, and I'll drop both returns so the then list is always checked too. I'll bound the loop by `mIfImagePath.size()` rather than the URL list's size. While the if paths are being built, `getImage(imageUrl, this)` may call back right away on the same thread. The lock is reentrant, so that thread can enter the callback's block, and at that moment the path list is shorter than the URL list. Bounding by the path size avoids calling `set` past the end. Slots that don't exist yet take their value from `getImage`'s return as they're appended. I considered a URL-to-indices map, but it would be extra state to keep in sync, and these lists are small.

The path-collection code holds the lock on `mIfImagePath` and then assigns a new `ArrayList` to that field inside the block. Any thread arriving after that assignment locks the new object, not the one held, so the lock doesn't really exclude anyone. I'll drop the reassignment and append to the existing list. That only works if `mIfImagePath` is created and empty before this point. I still need to check where it is initialised, and whether it is cleared before reuse. Otherwise old entries would shift the indices away from `mIfImageUrl`. The then list's construction needs the same check.

Tests should cover several cases. One URL listed twice in the if list should get both slots filled on success, and both nulled on failure. A URL in both lists should update both. A URL absent from both lists should change nothing. A callback fired synchronously while the if paths are still being built should not throw, and should leave the paths aligned with the URLs. A null URL passed to the callbacks would now throw on `url.equals`, so I should also check whether the cache can ever deliver one.